After I scroll the canvas and then open another file, the new file's activities and connections land in the wrong place on the next scroll. They jump by the old scroll offset. They should move with the scrollbar exactly as a freshly loaded diagram would, starting from its unscrolled layout.

The horizontal listener keeps `currentPoint.x` as the scroll value it has already applied. On each adjustment event it moves every model and connection only by the difference between the new bar value and that stored value. The stored value belongs to whatever lists it last shifted. When a file is opened, `panel.getModels()` probably returns a new list whose items sit at unscrolled positions. The listener still remembers the old offset, so the first delta is computed against a shift these objects never got. I'll remember which models list the offset applies to. When `models` is a different list by identity, I reset the x offset to 0 before computing the delta. I use identity rather than `equals` because only a new list means nothing has been applied yet.

The vertical listener has the same bug. It needs the mirror fix on `currentPoint.y`, keeping x untouched. A test should scroll to 25, swap in fresh models and connections, then scroll to 30. It should check that the positions equal an offset of 30 steps, not 5.